The downloaded-videos screen's activity class is hard to read and maintain. The sorting method has a misspelled name, and the comments repeat the typo. Many locals have throwaway or misleading names, such as res, n, p1, l4, listyyy and source_file22, and some duration variables are capitalised like types. The hidden-videos query uses a hard-coded column string and the permission branch uses a bare API number. There are also a few redundant casts, boolean comparisons and temporaries. I want all of this tidied so the code reads clearly, with no change to what users see or to stored data.

Today the activity loads video rows in a background task. It fills the shared lists on the UI thread and calls soort to apply the saved "sortBy" choice. The sort dialog calls the same method when the picked option differs from the stored one. The name soort is misspelled, and the class comment and several inline comments carry the same misspelling. I rename the method to sort and fix every comment that mentions it. The method is public, so before renaming I need to check whether any other class calls it. I expect only this activity does, but that still needs a look. Nothing else in the activity defines a sort method, so the new name causes no clash.

populateHiddenData reads hidden ids through a cursor called res and looks up the column by the literal "video_id". I rename the cursor to hiddenCursor and use the column-name constant from DatabaseClass, KEY_VIDEO_ID. That keeps the name in one place with the table definition. It assumes the constant exists and holds the same value, so I'll confirm that in DatabaseClass rather than trust it. The empty-cursor guard before the do-while stays, because the loop reads before it tests.

In askPermission, the check against 23 becomes Build.VERSION_CODES.M. That is the same number, and the menu handler already uses the named form, so the two branches now read the same way. The duration formatting has locals named Seconds, Minutes, Hours and Duration, which look like types. They become lower-case, and the formatted string becomes durationText so it no longer shadows the idea of the raw duration. The (int) casts are redundant because millSec is already an int and integer division keeps it one. Dropping them leaves the arithmetic unchanged: the comment's example of 3725000 ms still gives "01:02:05", and hours still wrap at 24. The size text n becomes sizeText, and the Palette p1 becomes palette.

Smaller cleanups follow the same idea. getPermissionCheck returns prefs.getBoolean directly instead of going through a temporary. The == true comparison in the network-stream branch goes. The explicit DownloadedVideosActivity.this on getSystemService goes, since the dialog helper runs in the activity anyway. The qualified ColumnIndexCache type becomes its simple name inside the class. The intents i and si become intent and searchIntent. In LockVideo, listyyy becomes oldPaths and source_file22 becomes copied_file. That file is a path the loop only reaches for items that copied successfully, so it is the original that was just copied. HideVideos' l4 becomes lockVideo. justHidden's parameter is called patharraylist, although it is a single ModelVideos, so it becomes video.

I'm deliberately not touching behaviour. The "kkkk" and "UUU---" log tags, the fixed default color 13158600, the preference keys, the synchronous commit before sorting, and the copy-then-delete flow all stay as they are. Changing any of them belongs in a separate, reviewable step. A broader rewrite, such as pulling the palette chain or the duration formatting into helpers, is tempting but would blur a pure rename pass.

Since nothing should change functionally, a test should pin down the behaviour around the rename. Duration formatting should still produce the expected zero-padded strings, including the wrap at 24 hours. Hidden ids should still be read from an empty and a non-empty cursor. Choosing a different sort option should reorder the list, and choosing the same one should leave it alone. Hiding a video should still remove the matching positions from both lists. A clean build confirms that no caller still uses the old method name.